The Section adapter (CourseTitleAdapter) is typed loosely. It implements an interface with an unclear name, a_2. It accepts and returns Any, and it reads the courses list through an equally unclear call, a. Callers get no type checking and must cast the result. I want it to be a proper typed adapter for Section that behaves the same on valid and invalid JSON.

Today CourseTitleAdapter implements a_2. Its toJson takes value: Any and casts it to Section. Its fromJson returns Any, and it fills courses through ContentItemAdapter.obj(true).list().a(...). Whatever consumes this adapter cannot know statically that it yields a Section. That makes it the odd one out next to adapters already declared as Adapter<Workout> or Adapter<StacksData>. I declare it as Adapter<Section> and narrow toJson's value parameter and fromJson's return type to Section. I also switch the list read to the named fromJson on the list adapter. The existing `as Section` cast in toJson becomes redundant but stays harmless, so I leave it. NodeWrapperAdapter, ProgrammingCompletedIdAdapter and the other a_2 adapters get the same treatment, and the other list reads that still call a move to fromJson too.

I build Section with positional arguments rather than named ones. This relies on Section's constructor taking title first and courses second, which I still need to confirm. Parsing behaviour must not move. The loop still breaks on an unknown name. A missing title or courses still goes through missingField with that key's name. A test should round-trip a Section, and it should check that leaving out either key fails and names the missing field.